On the user profile screen, the "about" text is cleaned before it is checked for blank content and shown, but HTML tags are not stripped. Ordinary letters are dropped instead, so the text comes out garbled. Tags should be removed as whole tags, leaving real text untouched.

Today aboutPlain is built from user.about, falling back to user.aboutHtml, and is passed through filterNot with a test of whether each character is in BR_HTML_REGEX. That constant is a plain string, "\\<[^>]*>pbiu/n", so the test is a character-set check. Any character that appears in that string is dropped from the profile text: the letters p, b, i, u and n, the slash, angle brackets, caret, brackets and so on. Words lose their letters, and tags are only partly removed. The same cleaned value also drives the blank check that hides aboutContainer.

The fix is to treat the constant as a real pattern and call replace with Regex(BR_HTML_REGEX) and an empty string. I also trim the pattern to "\\<[^>]*>" so it matches a whole tag from "<" to the next ">", and the stray "pbiu/n" suffix goes. Building the Regex inline on every bind is acceptable here. With this change, a string that holds only tags becomes empty, so the container gets hidden. A test should confirm that "<b>Hi</b> pinball" becomes "Hi pinball", and that "<br/>" on its own hides the container.